HasVisibleEnemyInRange still depends on the old world-side Unit type and reaches its ready units through context.getOwner(). The other behavior nodes are moving to the combat unit model and the context's orders accessor. This guard should follow, so it compiles and reads the same candidate list as its siblings.

Today the guard imports Unit from com.torteno.game.world.unit. It gets its candidate list by calling context.getOwner().getReadyUnits(), then walks that list against the host target's position. The sibling nodes are being switched to com.torteno.combat.unit.Unit and to context.getOrders(): HasTargetInRange, SelectNearestVisibleTarget, MoveTowardTarget, AcquireNearestTarget and NavigationHelper. Left alone, this guard would mix unit types with UnitList and Hex, which already come from combat.unit, and would use an accessor the others have dropped. Whether getOwner() still exists on the context needs a look.

The fix is just the import swap and getOrders().getReadyUnits(). The loop and the early false return stay the same. I don't want to reshape the range check here, because HasTargetInRange carries the parallel logic. A test should pin down that the guard sees the same ready units as HasTargetInRange for a given context. It should also check that it still returns false in the early-exit case.